The turn-rules test builds Purchase records with its own private helper. The new planet-screen tests need the same kind of record, and also need to set a cost on it. Keeping separate copies of this setup in each test class invites drift. The test suite should have a single shared way to create a purchase with planet, technology, ship, quantity and cost. The turn-rules test should use it, and what that test checks should stay the same.

Today TurnRulesTest has a private static purchase(planetId, technologyId, shipId, quantity) that fills a Purchase and returns it. It is the only reason the class imports com.garlenex.core.domain.Purchase. The purchases test uses it to create seven technology purchases of quantity 2, plus two ship purchases (ship 1 ×2, ship 2 ×3) on one planet. The new planet-screen tests need purchases too, and their totals and deletions depend on cost, which this helper never sets. I could widen the private helper, or copy it into each new class. I'd rather move it into GameFlow, the package-private helper class the tests already share. There it becomes purchase(planetId, technologyId, shipId, quantity, cost) and also calls setCost.

In TurnRulesTest I delete the private helper and the now-unused Purchase import. Each call becomes GameFlow.purchase(..., 0), with the same ids and quantities as before. I pass cost 0 because the old helper never set cost, so this keeps the records as close as possible to what the test created before. Whether the Purchase default for cost is actually 0 still needs a check. If it is, then purchasesApplyByTechnologyIdAndShipsGoToATaskForceAtThePlanet should pass unchanged: purchases still apply by technology id, and the ships still form a task force at the planet. The planet-rules tests that rely on cost will cover the new parameter.